The high-score list and the track name on the level-select screen are always drawn in plain white. Other text drawn through the same text renderer does not get this, so these two screens look inconsistent. They should render in the renderer's normal colour, like the rest of the menu text.

Right now both screens call drawMenuItemBox, set textRenderer.uGraphics (on the high-score screen), and then force graphics.setColor(0xffffff) before drawing. The high-score screen then loops over highScoreCount rows, and the level screen draws texts[trackNamesIndex + (currentLevel - 1)] at the canvas centre. The comment justifies the white by saying a system font draws in the current colour and that drawMenuItemBox leaves it black. That assumption is the problem. Hard-coding white overrides whatever colour these strings would otherwise get, which probably comes from the renderer or the state the menu code leaves behind. That needs a check in drawMenuItemBox and drawLabelArrows.

Rather than picking another hard-coded colour, I drop both setColor calls and their comments, so these screens behave like every other textRenderer call. The risk is the system-font path. If drawMenuItemBox really does leave black, text could vanish on a dark box, so I need to confirm what colour is current at these points. A visual check of both screens should cover both the bitmap-font and system-font cases.